The mapping helpers in BeanMapper, which turn lists of entities into lists of models and back, wrap every single-object mapping call in an explicit cast to the target type. Those casts are redundant: the mapper already returns the requested type. They clutter the loops and hide the real intent. The same pattern of unneeded casts turns up elsewhere, around DAO saves and session lookups. I want these conversions to read cleanly and without casts, while each method behaves exactly as it does now.

Each list-conversion method in BeanMapper follows the same shape. When the input list is not null, it creates a new ArrayList, loops over the elements, maps each one to the target class with this.map, casts the result, and adds it to the list. A null input is returned as a null result. The map(Object, Class<T>) call we inherit from DozerBeanMapper is generic, so the cast and the temporary variable add nothing. I'll put the map call straight into result.add. That way the null check, the creation of a fresh list, and the order of the input all stay as they are, and the existing comment about order still holds.

The code also suggests a broader option: collapse all these near-identical methods into a single generic helper. I'm not doing that here. It would change the public surface and the call sites, and it goes beyond removing noise. The aim is only that each method reads cleanly.

The same tidy-up belongs in other places. In the service insert methods, the (Long) cast on dao.save can go if GenericDao's save is typed to return the id type. That needs a check first, because without that typing the code won't compile. In GenericDaoImpl, session.get(type, id) can lose its cast if the session API is generic. It still returns null when no row matches, so the null-handling comment stays. The small CryptoUtility helpers can return their Base64 results directly.

Tests should confirm three things for each conversion method. Null input gives null. Order is preserved. Each element becomes a new instance of the target class.